The teacher real-record screen keeps its two picker data sets in fields named `list` and `list2`. The click-handler parameter is misspelled `postion`. A reader has to trace the network callbacks to learn that one list holds classes and the other holds terms. The sibling student, parent and school-activity screens are being cleaned up the same way. This screen should use names that say what each field holds and spell "position" correctly, so the four screens read alike. The change is a rename only. Loading, selection and paging must behave exactly as they do now.

In this activity, `list` is filled by the class request using `getBean(bean.data, 1)`. When it is non-null and has at least one entry, its first element sets `tv_select1` and `classId`, and then `net_term()` runs. `list2` is filled by the term request using `getBean(bean.data, 2)`. Its first element sets `tv_select2` and `termId`, and paging resets before records are fetched. The two `ll_select` click listeners build a `SelectAdapter` over the matching list. The item click reads `name` and `id` at the chosen position. The head-click listener on the adapter takes a parameter spelled `postion` and uses it to index `mData`.

Nothing is broken. The problem is readability. `list` and `list2` describe a type, not a role, and the comments nearby already have to explain which is which. The other real-record screens are getting `classList`/`gradeList`, `termList` and `tabList`, so I'll rename `list` to `classList` and `list2` to `termList` here. That matches RealRecordStuActivity, which uses `classList` for the same grade-and-class data. I'll also fix `postion` to `position` and update the comment that mentions it.

I could also replace the `!!` chains with `?.let` or a local val, or merge the nested null and size checks into one condition the way SchoolActTeaActivity does. I'm leaving those alone. This is meant to be a mechanical rename, and changing control flow would mix behaviour risk into a naming pass. The comment saying `list` is null until the class request returns also needs to mention `classList` instead, because it describes a real case: opening the popup early gives the adapter a null list.

Renaming the override parameter `postion` is safe. It is the override's own parameter name, and Kotlin only warns when an override's parameter name differs from the interface's. It is not an error. I should still check what `RealRecordTeaAdapter.onHeadClickLisenter` declares, so I don't create a new mismatch warning. The fields are public `var`s, so I also need to search the project for any outside access to `RealRecordTeaActivity.list` or `list2`, for example from an adapter or fragment, and update it. Those references are probably local, but I have to check. The XML layout ids (`tv_select1`, `ll_select1`, `gridView`) stay the same.

Behaviour must not change in any detail. The initial pick still reads `other1`/`other2` while the popup reads `id`/`name`. The class selection still calls `net_term()`. The term selection still resets `pageIndex` to 1 and clears the data. The head click still passes `num`, `name` and `termId`. I'll rename every occurrence together so no `list!!` reference is left pointing at something that no longer exists. The compiler will catch any I miss.

There is no logic to unit-test here. A successful build, with no stale references to the old field names, is the main check. A quick manual run should confirm three things. On load, the first class and first term labels appear. Picking another class reloads the terms. Tapping a row header opens the student screen with the correct `stuId` and `stuName`, which shows that `mData[position]` still follows row order.